The down-light control screen crashes on phones running Android versions older than 8.0. Setting up the brightness and colour-temperature sliders calls a method those versions do not have. The screen can also fail when no device data is available for the light being opened. It should open and work on older phones as well. The brightness slider must still never go below 76, because that is the lowest brightness value the light accepts. The colour-temperature slider keeps its full 0–254 range.

Right now onCreateView runs initData and then always calls initView. initView configures seekBrightness with setMin(76) and setMax(254), and seekColorTemperature with setMin(0) and setMax(254). SeekBar.setMin only exists from API 26, and the @SuppressLint("NewApi") annotation hides the lint warning for it. So on anything older the call throws at runtime and the fragment dies. Separately, initView is entered even when initData leaves device null. That probably explains the other crash, since the view setup likely reads fields from device. I'll skip initView when device is null. Whether the screen should show an empty or error state in that case still needs a look.

I'll guard both setMin calls with a check on Build.VERSION.SDK_INT against VERSION_CODES.O. I'm keeping the SuppressLint annotation, and I'm updating the doc comment so it says the call now only runs on O and later. For seekColorTemperature that alone is enough, because 0 is already the default minimum. Brightness needs more. Below O the bar would start at 0, so in onProgressChanged I'll snap any progress under 76 back to 76. I'm clamping rather than offsetting, where max would be set to 254−76 and 76 added to every reading. An offset would also mean changing how progress is read and written everywhere, including when the current state is loaded into the bar.

Edge cases: setting the progress inside onProgressChanged fires the listener again, but with 76, so it stops there. The stop-tracking handler still needs checking so it never sends a value under 76. Tests should cover opening the fragment on API below 26 without a crash, dragging brightness to the far left and getting 76, and a null device not crashing the fragment.